BaseFragment's lifecycle hooks have the single-letter names a(...), b() and a(), so subclasses such as FragmentCommunity are hard to read. The no-arg a() also sits beside a three-argument a(...). Give the hooks descriptive names that say whether each one builds the view, initializes it or loads data. The call order and behavior must stay the same.

BaseFragment's onCreateView delegates to the abstract a(inflater, container, savedInstanceState). onViewCreated calls the abstract b() and then a(), a no-op by default. The class comment already spells out the roles: build the view, initialize, load data. I am renaming them createView, initView and loadData to match those roles, so the order stays initView then loadData. Renaming is better than adding new hooks alongside the old ones, because two sets would leave the overloaded a() confusing and tempt subclasses to override the wrong one.

Every subclass has to follow the rename. For FragmentCommunity that means createView, which inflates fragment_community and wires tv_theme, and initView, which swaps in TieZiFragment. IssueFragment needs the same, and every other BaseFragment subclass still needs a look, including any that override the no-arg a(). Because @Override is present, the compiler flags any subclass I miss. A test should check that loadData runs after initView.